The media presenter keeps its Rx subscriptions in locals named disposable2 and disposable3, which say nothing about what each one tracks. Give them names that say what they follow, the count-change reload and the total media count, so the subscription setup reads clearly. Behaviour must not change. This is part of a wider cleanup of meaningless local names.

Right now `countChanges` is a shared observable over the chat's media file-group changes. One subscription to it, held in `disposable2`, picks a reload position and fires `reloadSignal`. A second chain, held in `disposable3`, starts from `chatEventFileGroupCount`, concats `countChanges`, and pushes the total into `view.submitCommonMediaSize`. Both are added to `innerDisposable`. The numeric suffixes look like leftovers and give no hint of the difference between the two, so a reader has to trace each chain to tell them apart.

I'll rename them to `countChangesDisposable` and `mediaCountDisposable` and update each `innerDisposable.add` call to match. Nothing else changes: the operators, schedulers, subscription order and error handler stay the same. These are locals, so no other code refers to them. The same kind of rename is happening in other files as part of this cleanup. No new test is needed beyond confirming that the code builds and the existing media presenter behaviour is unchanged.